The spin-count data file used by LuotQuay can end up existing but empty, for example after an interrupted write. When that happens, constructing LuotQuay throws NumberFormatException because the empty contents cannot be parsed, and the app fails at startup. An empty file should be treated like a missing one: seeded from the stored preference count, or with 3 if none is stored. Preferences should also be seeded even if the file cannot be created. The reader that loads the file should always be closed.

Right now the constructor only takes the seeding path when the file does not exist. If the file is there but has zero length, it goes to the else branch and calls getLuotQuayFromFile. That method trims the text it reads and parses it, and an empty string throws NumberFormatException out of the constructor. A second problem is that the preference check and saveLuotQuayFile both sit inside the try with createNewFile. So if createNewFile throws IOException, nothing gets seeded, and later reads depend on data that was never written.

I'll widen the condition to !logFile.exists() || logFile.length() == 0. Only createNewFile stays inside the try. The SharedPreferences check then runs after the catch, so seeding happens whatever the outcome. If the key is missing, it writes 3 to both the preferences (through SharePref) and the file. If the key is present, it copies getLuotQuay into the file. Calling createNewFile on a file that already exists but is empty is harmless, because it just returns false. I'm deliberately not catching NumberFormatException in the parse. Garbage content is a separate case, and the comment should now list only non-numeric content as the cause of that throw. Gem has the same structure, so it gets the same change.

In getLuotQuayFromFile, the BufferedReader is never closed, so I'll close it in a finally block. If br could be null at that point, the finally block needs a null guard, and I still need to look at that. Tests should check three things. An empty file with no preference key ends with 3 in both stores. An empty file with a stored key has that value copied into the file. A non-empty numeric file still follows the existing sync path.